The constructor of v_2 declares its callback parameter with the nested-class form ActivityRecreator.LifecycleCheckCallbacks. This does not match how LifecycleCheckCallbacks is referenced elsewhere, so the file may not compile. The parameter should use the type name as it is actually declared, so that v_2 builds again.

Today the v_2 constructor takes a callback typed as ActivityRecreator.LifecycleCheckCallbacks plus an Object token. The body only logs under "[R8]" and then throws a RuntimeException, so neither parameter is ever used. The trouble is the qualified type name. Related files are moving to plain names in the same way: d0_2 now uses LocationListenerKey instead of LocationManagerCompat.LocationListenerKey, and FrameMetricsForwarder uses r0_2 in place of FrameMetricsApi24Impl. So LifecycleCheckCallbacks is probably referenced as a top-level type reachable from this package. I rename only the parameter type to the plain LifecycleCheckCallbacks.

The log and exception strings still name androidx.core.app.ActivityRecreator$LifecycleCheckCallbacks, and I leave them unchanged. They describe the missing method and are plain strings, not Java type references. I still need to confirm that LifecycleCheckCallbacks resolves from v_2's package and whether an import has to change. A compile check is the real test. A small test should also confirm that calling the constructor still throws with the same message.